Particle alpha is on the wrong scale now that node alpha runs 0..255 throughout the engine. Particles still multiply their colour alpha by 255 even though the emitter already supplies alpha on that scale. Fades should run from 0 to full opacity, never past 255.

Right now the particle code treats startColor.alpha and endColor.alpha as 0..1 values. It multiplies them by 255 for startAlpha, for targetAlpha in the fadeIn branch, and for the initial target.setAlpha. Other values in the same code already use the 255 scale, such as the local alpha of 255. The rest of the engine is moving to one convention. Object3d alpha defaults to 255, Matrices.apply divides by 255, and the emitter presets now write 255 into endColor.alpha. It also forces startColor.alpha to 255, overriding the 1 that the Color constructor stores. If the particle code keeps multiplying, alpha ends up scaled by 255 twice.

One option is to keep Color.alpha at 0..1 and multiply at this point. I'm not doing that because the emitter already writes 0..255 values, so this code should read the alpha as given. In setAlpha I cast to float so the value is passed as a float whatever type Color.alpha has.

A test should check three things. A fade-in preset with start 0 and end 255 should begin transparent and finish at 255 without going over. A default emitter particle should start at 255. The fade-out path should still use this.scale and the full 255 alpha.